The generated factory for the MMS file-size limit refers to the Dagger factory and null-check helper through unclear short names (e_2, h_2). That makes it hard to read and to match its sibling factories. It should use the real Dagger types, with the same behaviour.

Today MmsConstantsModule_ProvidesMmsFileSizeForDpUsersLimitFactory implements e_2<FileSize>, and its static provideMmsFileSizeForDpUsersLimit wraps instance.getMaxAttachmentSize() in h_2.e. The names give no hint of intent. Judging by how they are used, e_2 is probably the Factory interface and h_2.e probably the null check Dagger applies to a provides-method result. The other factories in this package are moving to dagger.internal.Factory, Preconditions and Provider at the same time, so this file should follow the same pattern. That keeps every generated factory readable and consistent.

The fix is to import dagger.internal.Factory and Preconditions, change the implements clause, and call Preconditions.checkNotNullFromProvides instead of h_2.e. This factory takes only the module, so no Provider swap is needed here. The class still reads getMaxAttachmentSize, not getMaxMessageSize, so it stays distinct from its video-size sibling. A test should pin two things: the factory returns the module's attachment size, and a null from the getter still fails instead of being passed through. I still need to check that nothing else imports the rf names.